The model classes, Passport among them, mark their JSON fields with Gson annotations and imports whose names are unclear (`c`, `a_2`, `com.google.gson.a`). Nobody can tell what they mean, and they do not match Gson's documented API. They should use Gson's standard, readable annotations, and the JSON produced and accepted must stay the same.

Passport currently tags mLoginName and mPassword with `@c(a = "username")` and `@c(a = "password")`. It tags mPassHash and mUid with `@a_2(a = false, b = false)`. By usage, `c` carries a JSON key name and `a_2` carries two booleans that match Gson's serialize and deserialize flags on its exposure annotation. I am replacing them with SerializedName and Expose and keeping every key string and flag value as it is. This keeps the wire format unchanged: "username" and "password" stay the keys, and the hash and uid stay marked as neither serialized nor deserialized. Renaming the fields themselves would be riskier and is not needed.

The same swap has to happen in ChannelInfo, DeviceInfo, ConversationInfo and DataReporter. Their raw Gson types and calls also need the readable Gson, GsonBuilder, registerTypeAdapter and toJson. Expose flags only take effect if the Gson instance is built to honour them, so I still need to check how Passport gets serialized. A test should pin the exact JSON for a filled-in Passport: the keys, and whether the hash and uid appear. The output must be identical under the new annotations.